The member-day commission strategies build a GoodsCommissionDTO into a local variable and return it on the next line. Static analysis flags this as a redundant local. Clean it up so these methods return the built object directly, with no change in behaviour.

In MemberDayGoodsCommissionStrategy, the method parses extData into a MemberDayGoodsCategoryExtDataDTO. It then builds a GoodsCommissionDTO from its commission fields plus goodsInfo.getCommissionAmount(), stores the result in goodsCommissionDTO, and returns it straight away. The variable is never read for anything else, so it only adds noise and the usual "immediately returned local" warning. The fix is to return the builder chain directly. The same pattern sits in MemberDayGoodsSpecsCommissionStrategy, which builds from merchantGoodsSpecs, so I'll fix both together to keep the strategies consistent. Other strategies may have the same shape and still need a look.

This is a pure refactor. Every builder call and field mapping stays as it is, including small and mid talent both taking getNoBigTalentCommission(). The earlier null return in the specs strategy is also untouched. I'm not addressing the commented-out NullPointerException concern here. Existing tests should still pass and confirm that the returned DTO's commission fields are unchanged.